ConversationSortMode is the single empty, read-only map that several callers share: layouts with no alignment lines, empty selections and records. Today it writes every read of the Map contract out by hand: size, emptiness, lookups, key and value views, and equality, hash and text. That is a lot of code for a map that never holds anything, and each piece could drift from what a map is supposed to do. The class should keep behaving exactly as it does now while carrying far less code. It must stay one shared, serializable instance, and every write must still be refused.

The class implements Map directly, so it has to spell out everything. size returns 0, isEmpty returns true, containsKey and containsValue return false, and get returns null. keySet and values hand back Collections' empty set and list. equals accepts any Map that is empty, hashCode is 0, and toString is "{}". The writes, such as clear, throw UnsupportedOperationException with the read-only message, and readResolve keeps deserialisation on the one instance. Every one of these reads follows from the map having no entries.

I want to extend AbstractMap and delete the hand-written reads. AbstractMap derives size, the lookups, and the keySet and values views from entrySet. Its equals accepts the same object or any Map of equal size with matching entries, so with no entries it equals any empty map. hashCode sums the entries, which gives 0, and toString prints "{}". The observable results stay the same. Because the class is final, it must still supply entrySet. I expect the existing override already returns an empty set, probably through Collections, but I need to confirm that. The write overrides stay, so writes keep their own message. The Collection import goes because values is removed, while Set and Collections stay.

There are a few edge cases. keySet and values become AbstractMap views rather than the Collections singletons. They are still empty, but any caller that compares them by identity would notice, and I doubt one exists. AbstractMap is not Serializable, so its cached view fields are not written, and its protected no-argument constructor lets deserialisation proceed before readResolve swaps in INSTANCE. Tests should check that size is 0 and get returns null, that the map equals a fresh HashMap both ways, that hashCode is 0 and the text is "{}", that clear still throws, and that a serialise round trip returns the same instance.